The soft-key label code in GameCanvas is hard to read and partly mislabelled. The font and anchor arguments are bare numbers (32, 1, 8, 20, 24), so readers must look up the MIDP constants to see what is meant. The comment above the font call says "proportional face", but the value it passes is the monospace face. I want this code to say what it means, with accurate comments and plain local names, while the soft keys, their icons and their outlined labels look exactly as they do now on every device.

GameCanvas sets its font in the constructor with Font.getFont(32, 1, 8) and draws the left and right soft-key commands with numeric anchors. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The comment says "proportional face", which is wrong: proportional would be 64. Anchor 20 is TOP (16) | LEFT (4), and 24 is TOP | RIGHT (8). The comment on the right icon spells out that 24 means TOP|RIGHT, which shows how much the bare numbers depend on explanation. The outline code for each label also uses the locals _x and _y, and the underscores add nothing.

My fix is to write the named constants in place of the literals: Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT for each drawImage and drawString. These are compile-time constants with the same values, so the bytecode arguments stay the same and rendering cannot change. I also drop the misleading font comment instead of "correcting" it to monospace, because the constant names now say it. The right-icon comment keeps only the useful part, that right-side items end 2 px from the screen edge. I rename _x/_y to x/y. The outline comment about the four 1 px black offsets stays, since it explains intent the constants don't.

I considered fixing the comment by changing the face to FACE_PROPORTIONAL to match it. That would change glyph widths and could push long labels into the middle of the screen, so the code's behaviour wins over the stale comment. I also considered pulling the anchors into local fields. The MIDP names are already short and standard, so a new constant would only add indirection.

Edge cases are few, because the values don't change. I must keep the offset pattern exact: x-1, y-1, x+1 and y+1 in black, then the text colour at x, y. The right side must still use RIGHT anchoring from screenWidth - 2. The left x still comes from xp. setTextColor(-1) keeps its comment, since that one is accurate. The same cleanup is going on in the game and menu classes, with Command types, splash centring and tile anchors. Some literal anchors, such as 0x14 in MahjongMenu, probably remain and need a later look. Files using the same Font.getFont(32, …) pattern should use the same named face so they stay consistent.

A test should check that the new code passes the same values as before. FACE_MONOSPACE should equal 32, STYLE_BOLD 1, SIZE_SMALL 8, TOP|LEFT 20 and TOP|RIGHT 24. A quick visual comparison of the soft-key area before and after, with both icon and text labels, should show identical pixels.